The USSD sending path uses names that misdescribe what things are. The request that wraps a single timed send calls the USSD code "phoneNumber", the subscription id "simSlot", and the sender "context". A comment has to explain the mismatch. The progress callbacks passed through the multi-send batch are named as if they dealt with receipts or continuations, when they only report USSD progress. I want these names to match what they carry, so that readers and callers of the batch send API are not misled.

Right now `UssdSender.sendSingleUssd` builds a `UssdTimedRequest` and passes the USSD code as `phoneNumber`, the sim value as `simSlot`, and itself as `context`. The request then calls `sendUssdWithTimeout(context, phoneNumber, simSlot, timeoutMs)`. Behaviour is correct, but those names are wrong. `context` is a `UssdSender` and not an Android Context, and the code is not a phone number. The second line of the doc comment on the class exists only to apologise for that. I am renaming the fields to `ussdCode`, `subscriptionId` and `sender` and dropping that comment line. On the caller side I still pass the local `simSlot` into `subscriptionId`, because the caller's own parameter name is a separate question.

Next is the progress plumbing. `sendMultiUssd` takes a `ReceiptProgressCallback`, and the per-segment wrapper is `SegmentSendContinuation`. Nothing here is about receipts, and "continuation" suggests a coroutine primitive when the wrapper just forwards progress. They become `UssdProgressCallback` and `SegmentProgressCallback`, and the parameter becomes `progressCallback`. The batch send's `callback` parameter type follows. I am renaming types rather than adding aliases. Aliases would keep the misleading names alive, and the callers are few.

Other files have to move in step. The class definitions in `app.balance2` and `app.ussd2` are probably simple renames. `sendTouchDays` constructs the callback and calls `sendMultiUssd` through `notifier`. Other view-model callers of `sendMultiUssd` still need a look. This is a pure rename, so the test to pin down is that a batch send still reports the same per-code progress counts and `DayResult`s. A single send should also still route the code and subscription id to `sendUssdWithTimeout` in the right argument positions.